In the input/output report (aca_inoutqueryrpt), filtering a query by cost center (costcenterf) should still show the saved stocktake count for each row, just as the unfiltered query does. Users rely on these counts to reconcile inventory per cost center.

The test already runs a query over periods 202601 and 202602 and checks the 2026.02 row. That row shows opening 10, opening adjustment 2, input 20, completion 25 and completion adjustment 1, which leaves a balance of 6 against a stocktake of 7, so the gain is 1. Nothing yet checks that the stocktake column survives a cost-center filter. I suspect the lookup of saved stocktake data probably does not carry the filter through correctly. It might match on the wrong key, or drop rows when costcenterf is set. I can't confirm that without reading the query code, so I need to check it.

I'll extend the existing scenario rather than write a new fixture. After the first query I set costcenterf=3001 and query again. Then I assert that the second query's output, found by splitting on "> query", still has the full 2026.02 row for CC01 / CO-001 / M001. That row must include the stocktake 7, the gain 1 and operator u001. This pins down both the filter and the stocktake lookup.